When the VM info tool finds a VM in a folder, it prints the "FOUND VM" line but then shows nothing useful about where that VM's files live. It should print the VM's config file path, log directory, snapshot directory and suspend directory, so operators can see where each VM is stored.

Today, once a VM matches, the code fetches its `VirtualMachineFileInfo` from `aVM.getConfig().getFiles()` and loops over `getDynamicProperty()`, printing each entry as "OFFERING VM(name): value". Dynamic properties only carry extras that the typed data object does not model. The real file locations sit in typed fields, so the loop probably prints nothing, or nothing that matters. I will drop the loop and print `getVmPathName()`, `getLogDirectory()`, `getSnapshotDirectory()` and `getSuspendDirectory()` directly, keeping the same "\tOFFERING VM(label): value" shape so anyone reading the output sees the familiar format.

The existing null check on `vmInfo` stays. An individual field that is unset will print as "null", which is acceptable for a diagnostic tool. I prefer naming these four fields explicitly over a reflective walk, because they are the stable, documented ones. A test should run the tool against a known VM, capture stdout, and check that the vmPathName line carries the expected datastore path.